The JSON parsing in the repayment flow, and in the other API callers, builds its Gson instance through a builder call `.d()`, whose meaning is unclear from its name. In a couple of places the builder is also finished with `.c()` instead of `create()`. Every response and error-body parser should explicitly use Gson's standard lenient configuration. That makes the parsing behaviour obvious to readers and keeps it the same across the network layer.

Today each parser in this file, in both success branches, in `handleEncrypted` and in `handleFailure`'s error-body read, builds its Gson as `GsonBuilder().d().create()`. The name `d()` says nothing about what it configures, so anyone reading these parsers has to guess whether leniency, null serialisation or something else is being set. The intended behaviour is lenient parsing of server and decrypted payloads. I'll replace `d()` with Gson's own `setLenient()` and keep `create()`. The `fromJson` calls, the type tokens and the surrounding error codes such as 909090 stay as they are.

A shared extension or a single cached Gson might look tidier. Keeping each call site's shape means each line changes in place and the risk stays low. The same substitution applies everywhere the pattern appears: the login flow, OTP validation, ACP inquiry, card details, email send, profile edit and `ApiRequest`. In one card-details file the builder also ends in `.c()`, and that becomes `create()` as well. Once nothing calls `d()` or `c()`, whatever defined them probably needs a look and likely removal. A test should feed a slightly malformed but lenient-acceptable body, for example one with unquoted names, through the success and error paths and check that it parses rather than throwing.